When a session save fails because the login has expired, the user sees the message that a connection is needed and the session title "Gardée" stays filled in. The test checks only that. It should also confirm that the rest of the session form, such as the "Énergie après" field, is still on screen, so no entered data is lost. The long reminder test name should also be shortened slightly.

The journal test in AtelierApplicationTest already covers the failure path. It opens the Atelier, fills a session named "Gardée", expires the login, clicks "Enregistrer la séance", and expects "besoin d'une connexion" and "Gardée". That only shows the title survives. It does not show that the form stays open with its other fields, so a regression that dropped back to a view still showing the title would pass. Adding "see Énergie après" at the end of that step sequence pins that the energy-after part of the form is still rendered after the failed save. Labels are probably the most stable thing the "see" step can match, which is why I check the label rather than a value. I am not changing how `session(...)` fills the form.

Separately, I am shortening the reminder test to firstReminderWaitsAnIntervalOnceTheHourPassedAndTheReceiverSchedulesTheNext. This is a rename only; its body and assertions stay as they are. No production code changes.